In the virtual arena stats panel, tapping the players or goalkeepers stats tab before both teams have a lineup tries to show players' stats that do not exist yet. In that case the panel should stay on the team stats view.

Right now showPlayersView calls setCheckedPlayersStats and changeTab(PLAYERS_STATS, …) without checking anything. showGoalKeepersView does the same with GOALKEEPERS_STATS and then reads the GameState. Before a lineup exists, mPickerPlayers or mPickerGoalkeepers probably still holds null entries. The players and goalkeepers pages then have nobody to show, and they may fail. The simplest fix is a guard at the top of each method. If either slot of the two-element picker array is null, I call showTeamsView and return. Checking both sides matters, because one team might have players while the other does not. Reusing showTeamsView keeps the checked tab and the content consistent. Disabling the tabs instead would mean tracking when the lineup arrives, which is more work.

The test should open stats with no lineup and tap the players tab and then the goalkeepers tab. It should assert that the frame still holds VirtualArenaTeamStatsPagerFragment.